A mesh that has a loaded texture sometimes renders untextured, with no error. Whenever a mesh has a valid texture, it should always draw with that texture and blending, rather than quietly falling back to plain geometry.

In the draw method, loadGLTexture runs first when mShouldLoadTexture is set. After that, texture setup turns on GL_TEXTURE_2D and GL_BLEND with a GL_ONE / GL_ONE_MINUS_SRC_ALPHA blend function. That setup only happens when mTextureId != -1 and mTextureBuffer is non-null. The teardown after glDrawElements uses the same two-part condition. It disables the texture-coordinate client state, blending and GL_TEXTURE_2D. So a mesh with a valid texture id but no texture buffer at that moment is silently drawn untextured. That hides the real problem. I want mTextureId alone to decide whether texturing happens.

I'll drop the buffer check from both conditions together. That keeps setup and teardown symmetric, so no GL state leaks into the next mesh. The catch is that the setup block probably passes mTextureBuffer to the texture-coordinate pointer. I still need to check that every path that gives a mesh a texture id also gives it texture coordinates. A mesh missing them should now fail visibly rather than be hidden. A test should confirm that a textured mesh enables and then disables texturing and blending around the draw. It should also confirm that a mesh with mTextureId == -1 touches neither.